When PDO input file creation runs in parallel, a failure in any worker task goes unnoticed. The caller proceeds as if every input file were created. Failures should surface to the caller, either as the original runtime error or as a TD5Exception, so that broken or missing input files are never silently used.

Right now the method submits work to an executorService and collects the resulting futures. It then busy-waits until isTerminated() returns true and returns. Nobody ever calls get() on those futures, so any exception thrown inside a task stays inside its Future and is lost. To fix this, after the wait loop I go through the futures and call get() on each one. On ExecutionException, if the cause is a RuntimeException I rethrow it unchanged so callers see the real error type. Any other cause gets wrapped in a TD5Exception that includes the cause in its message. On InterruptedException I restore the interrupt flag and throw a TD5Exception.

I keep the existing spin loop as it is. By the time get() runs, all tasks are done, so it won't block. Only the first failing future is reported. A test should make one task throw and check that the exception reaches the caller, and also check that a run with no failures still completes normally.